In the relationship test of DataExchangePublicTest, the saved DTX_Contributor is held in a variable called `item`. The name doesn't say what it is, and that makes the link setup and the `$obj` parameter harder to follow. Please rename it to say it is the contributor. The test's behaviour and assertions stay exactly the same.

Today `relationshipQueriesAnswerFromTheStoredLinks` builds a DTX_Contributor and calls it `item`. It sets the source context on it, saves it through contributorRepository and reassigns the result. It then uses `item.getId()` as the link's obj1object and passes `item` as `obj` to the expression evaluation. A reader has to trace the type to learn that `item` is the contributor whose links are queried, while the other locals, `source`, `target` and `link`, already say what they are. The same kind of cleanup is happening in the other test classes, where names like `metric`, `p`, `w` and `supplier` give way to `metricAssignment`, `projects`, `ids` and `supplierNumerator`.

I rename the variable to `contributor` and update every use: the setter, the save-and-reassign, the link's obj1object and the params entry. The params key stays "obj", so `$obj.id` in the expression and the expected string "true|false|true|1|1" do not change. I check the rest of the method for any leftover `item` reference so that it still compiles. No new test is needed, since the existing assertions already pin the behaviour.